Infinite-scroll lists always request the next page at the same fixed distance from the end, whatever the list. Some screens need to prefetch earlier or later than others. Each list's callbacks should be able to choose its own load-more distance, and lists that don't choose should keep today's behaviour.

Right now MugenLoadUtil triggers callbacks.onLoadMore() when findLastVisibleItemPosition(view) is at least manager.getItemCount() - 1 - LOAD_OFFSET. It first returns early if the layout manager is null or has no items. LOAD_OFFSET is one static value shared by every list, so no screen can tune how early the next page is fetched. The obvious alternative is a setter on the util or an extra parameter on the check. I would rather ask the callbacks object, since it already answers isLoading() and hasLoadedAllItems() for each list.

I'll give IMugenCallbacks a default method that returns MugenLoadUtil.LOAD_OFFSET. That way existing implementations compile unchanged and behave exactly as before. The threshold then reads callbacks.getLoadMoreOffset(), and the class comment changes to match. An offset of zero fires only when the last item is visible. I'm not guarding negative offsets here; that probably needs a look. Tests should cover two cases: the default offset reproduces the old trigger point, and an overriding implementation fires exactly at itemCount - 1 - offset and not one position earlier.